Tapping a picture in the detail image grid crashes the app if nothing has assigned the adapter's click handler yet, and the docs push that burden onto callers. A tap should be handled without crashing, behaving the same way as the other image and folder lists.

Right now `onBindViewHolder` in `DetailImageAdapter` attaches a fresh lambda on every bind that calls `onItemClick.invoke(picture)` with no null check. If the screen hosting the grid has not set `onItemClick`, a tap throws a `NullPointerException`. The doc comment covers this by saying the field must be set before any click. `FolderAdapter`, `ImageAdapter` and `SubFilterAdapter` share the same pattern, and the new sticker sheet needs the same kind of click too.

I could add a null check inside each lambda. Instead I'll use one shared click listener class that holds the adapter and the bound item, reads `onItemClick` when the tap happens, and probably skips the call when it is null. This mirrors the `PictureLongClickListener(this, picture)` already used for long clicks. It also keeps every adapter consistent, and it still honours a handler assigned after binding. I'll still create a new listener on each bind, so a recycled holder reports its current picture. The doc comment then drops the "must be set" warning.

A test should pin down three things. A tap with `onItemClick` left null does not throw. A tap with a handler set delivers exactly the bound picture path. After a holder is rebound to another position, a tap reports the new picture.